When a parent opens the "send activation text" dialog and then presses Cancel, the pending register-later reminder for that child's device is already gone, and nothing brings it back. The reminder should stay scheduled unless the activation text is actually sent.

Right now, in StartActivationFragment, RegisterLater.cancelAlarm(assetId, getActivity()) runs right after the builder's show() call. So the alarm is dropped the moment the dialog is displayed, before the user chooses anything. Pressing Cancel (BUTTON_NEGATIVE) only shows a message. It never reschedules, so backing out silently loses the reminder. TamperFragment has the same dialog with the same ordering, and it needs the same fix.

I'll move the cancel call into the BUTTON_POSITIVE branch, right after activationManager.startActivation(activationCallback, assetId). Rescheduling the alarm in the negative branch would also work, but it recreates something that never needed to go away, and it could shift the reminder's timing. One edge case: if the dialog is dismissed without pressing either button, the alarm now survives, which is what we want. A test should check that the alarm stays after Cancel and is cleared after Send, in both fragments.